The uAvatar modeling presenter still builds and holds its texture loader as a `TextureLoader`. The dress-up presenter now does that job, and its constructor takes the renamed listener type. The modeling screen needs to use the dress-up presenter so it builds again and keeps loading textures in edit mode.

Right now `start()` makes a new `TextureLoader` from `view.getTextureView()`, a fresh `TextureListenerAdapter` and `true`, then calls `initTextureLoader()`, which sets the listener on that new instance. `DressUpPresenter` takes the same three arguments: the view callback, the listener (its parameter type is now `TextureListener` instead of `EntityUpdater`), and the edit-mode flag. So I can declare the field as `DressUpPresenter` and construct that instead. I'm keeping the field name `textureLoader` and the call order so that `initTextureLoader()` and every other use stays untouched. A thin wrapper class kept under the old name would only duplicate the presenter, so I'm not doing that.

I still need to confirm that `TextureListenerAdapter` implements `TextureListener`. I also need to check that every method `initTextureLoader()` and the rest of this class call on the field exists on `DressUpPresenter`. Other users of `TextureLoader` need a look too. The three-argument constructor registers itself as the view's presenter, so `getTextureView()` must not be null when `start()` runs. A test should cover three things: each `start()` yields a fresh presenter that already has its listener, repeated starts don't leave a stale one, and edit mode still applies the category options.